The buy-house demand list misbehaves around paging. When a load-more request fails, either for lack of network before sending or inside the request callback, the page counter stays advanced, so the next attempt skips a page. When a later page arrives after the list has been refreshed, it gets appended to the new results. A first page that comes back empty leaves the previous items on screen. Reaching the last page never tells the refresh layout that there is nothing more to load, and the loading dialog can stay up when a request does not succeed. The list should stay consistent with what the server returned.

Today `requestData` reads the shared `page` field in its callback. Something else, probably the load-more listener, increments it before the call, and a refresh resets it to 0. The UI runnable branches on `page == 0`, so it uses whatever `page` holds when the response arrives, not the page that was requested. If the user loads more and then refreshes before the reply comes back, the reply for page 1 is treated as page 0, or the other way round. On failure nothing rolls `page` back. The no-network branch at the end does nothing. The failure runnable only dismisses the dialog and shows a toast. When the request does not succeed, the dialog is never dismissed at all.

I'll capture `page` into a final `requestPage` at entry and branch on that. If `requestPage > page` when the response lands, the page was reset in the meantime, so the reply belongs to an older query and I drop it. Rolling `page` back on failure has to be guarded with `requestPage > 0 && requestPage == page`, so a failure from a stale request doesn't decrement a counter that a refresh has already reset. The synchronous no-network path can simply decrement when `page > 0`, because nothing can have moved in between. I'd rather capture the page locally than add request tokens or cancel in-flight calls, since the counter already carries the information I need.

For page 0 I'll re-enable load-more with `setLoadmoreFinished(false)`, because a fresh query may have more pages. On an empty page 0 I install an empty adapter so stale rows disappear, and I keep `demandResult` non-null so a later load-more can append to it. An empty later page should call `setLoadmoreFinished(true)`. The old `false` there looks inverted. The non-success branch also needs its own runnable that dismisses the dialog. The class probably needs an `ArrayList` import, which is worth checking.

Tests should cover several cases: a failed load-more, with and without network, leaves `page` at its prior value; a slow page-1 response that arrives after a refresh does not touch the list; an empty first page clears the list and shows the empty view; an empty later page marks load-more finished; the dialog is dismissed on every outcome.